EvaluationTestBean is declared Serializable, but its nested beans (the jdata holder and the model tree levels, including the selected-states bean) are not. Trying to pass an evaluation result through Java serialization, for example putting it into an Intent or Bundle, probably fails with a NotSerializableException. The whole object graph should serialize so the evaluation data can be handed between screens intact.

The outer EvaluationTestBean already implements Serializable, but it holds a JdataBean, and that holds the model tree: ModelListBean at the top, then ChildsBeanXX (the only level with SelectedAllStatesBean), then ChildsBeanX, then the leaf-typed ChildsBean. None of these static nested classes implements Serializable. Java serialization walks every non-transient field, so the first nested instance it reaches stops the whole write with NotSerializableException. The marker on the outer class gives no real protection as things stand.

The simplest fix is to make each nested bean implement Serializable as well. The fields I can see are ints, Strings and nested beans, which already serialize. Making the fields transient would throw away the data I am trying to move. Switching to Parcelable would mean hand-written read and write code for a deep tree with many fields. Two things still need a check. ModelListBean leaves Value and Description untyped, and the deeper Childs lists below ChildsBean are untyped too. If Gson fills those with its own map or list types, or if a field is declared as a non-serializable interface type, serialization could still fail on real data. I also need to see which List implementation the Childs fields hold at runtime. I am not adding a serialVersionUID. A good test builds or parses a full tree down to ChildsBean, including a SelectedAllStatesBean, writes it through an ObjectOutputStream, reads it back, and checks that nested values such as the @SerializedName-mapped state fields survive the round trip.